On the workout countdown screens, pausing and then resuming can leave more than one countdown running. The resumed timer starts while the old one is still alive, and nothing keeps hold of the old one to stop it, so ticks can overlap. Every resume should leave exactly one countdown running, continuing from where the pause stopped it.

Right now MainActivity20 creates its first CountDownTimer at setup and builds another on resume from timeRemaining. Each one lives in a local variable. Pausing only sets isPaused or isCanceled, and a timer cancels itself on its next 100 ms tick. If resume follows pause quickly, the flags are cleared before that tick arrives, so the old timer never sees them and keeps going beside the new one. With no reference kept, there is no way to stop the old timer from outside.

I'll move the timer into a countDownTimer field. The initial timer is assigned to it, and on resume I cancel any existing timer before assigning the new one. The null check covers a resume that comes before any timer exists. The in-tick flag checks stay as they are. The same pattern applies to the other pause screens and class activities. A test should pause and resume within one tick and then check that only one timer updates the text and progress.